When nobody is signed in, stepping through a listen-and-repeat pass in ListenRepeat crashes at the point where progress would be saved. A signed-out user should be able to finish a pass normally, with the loop counter moving on and nothing written to the user's stored progress.

Right now ListenRepeat saves progress after every press, and at a second spot further down. It writes listenState through dialogRef and earnedScore through userRef, and it calls updateChildren on both without any check. The existing comment says both refs must already be set by onStart. From that comment and from the crash, onStart probably sets them only when a user is signed in. That means a signed-out session leaves them null, and the first save throws. The plan is to guard each updateChildren call with a null check, so nothing is written when there is no user. I'll also reword the comment to say that. Another option would be to build a ref or force a sign-in, but the user has no node to write to, so skipping the write fits better.

Both save sites need the same guard. The test signs out through FirebaseAuth and launches at 0. It advances once and checks that the first line of lev0dia0 appears in dialogLineView. It then finishes a pass and checks that loopText reads "1 / 5 " and that no earnedScore was stored.